On the calculator screen, the error handling behind the calculate button is hard to trust. When the fields hold bad input, the error dialog is wrapped in a check on the answer text that is always true, so it reads like a real decision but never decides anything. The comment above the try block also describes failure sources that may no longer match the code. I want this handler to plainly always show the "Error Please check your input data" dialog when calculation fails, with the same behaviour as today and a comment that matches what actually throws.

When the user taps `_fab`, the click handler in `CalculatorActivity` runs `_Calculation()` and then `_Answer_Filter()` inside a try. Any exception drops into the catch. There, everything sits under `if (answer.getText().toString().length() >= 0)`. Inside that branch it builds an `AlertDialog` from `done_dialogue`, sets "Error!" in `#E04C5C`, picks the dark or light panel colours from `DM_IS_ON`, sets the error image and the "Error Please check your input data" and "UNDERSTOOD" text, styles the rounded button, wires it to `dismiss()`, and shows the dialog.

The guard is the problem. A string's length is never negative, so `length() >= 0` is always true. The dialog shows on every exception, and the `if` only adds a level of nesting and suggests a condition that does not exist. Someone reading it could think the dialog is skipped in some answer state, or could later "fix" it into something that changes behaviour without meaning to.

I could tighten the comparison to `> 0` instead of removing it. That would make the condition real, but it would hide the error dialog whenever the answer view is empty. That is quite possibly the exact state the user is in when parsing fails before any result is written. It would turn a cosmetic cleanup into a behaviour change that nobody asked for. Since the condition has never filtered anything, removing it and unindenting the body keeps the current behaviour exactly. I keep the dialog construction the same: same layout, same view IDs, same colours, corner radii, cancel flags and text. The only difference is one less level of nesting.

The comment needs the same honesty. Right now it says parse errors from empty or non-numeric fields, and substring errors in `_Answer_Filter`, are thrown out of both calls. I plan to narrow it to the parse errors and say that the catch shows the error dialog. Before I drop the mention of substring errors, I still need to look at `_Answer_Filter` and confirm it can no longer throw from a substring on a short or empty answer. If it still can, that failure would still land in this catch and should stay in the comment. Either way the catch still handles it, because it catches the general `Exception`.

There are few edge cases because nothing about control flow changes. `dialog2.getWindow()` is called right after `setCancelable(false)`, as it is today, so its behaviour there is unchanged. Nothing in the handler reads `answer` anymore, so the catch has no dependence on the answer's state at all. That matches what the code always did in practice.

A test should pin down the behaviour that was implicit before. Tapping the fab with an empty field, and again with non-numeric text, should show the dialog with the "Error!" title and the "Error Please check your input data" message. Both cases should be covered whether `answer` is empty or already holds a previous result. Valid input should show no dialog. With `DM_IS_ON` true and false, the panel colour and message colour should follow the existing dark and light values. Tapping "UNDERSTOOD" should dismiss the dialog.